Nothing checks that clearing a chat search with its X brings the full room list back, or that typing a stored person's name finds them. If clearing leaves the list empty or stale, users lose their rooms. This behaviour needs a test so it does not break unnoticed.

The chat rooms tests cover opening the archived rooms and unarchiving, but not the search field's clear button. What I want to check is the path where a query matches nothing and is then cleared. Typing "Zanzibar" should hide "Front Office" and "Housekeeping". After clicking "search_x", both should come back. This probably works because an empty filter makes the search answer every room and every stored person again, each with a profile. If that ever breaks, the list could stay filtered or empty even though the field looks clear.

I add a test for this to ChatRoomsTest, using the existing helpers: chatTab, ChatScreens.type, ChatScreens.await, click, texts. Because results arrive asynchronously, I wait with await on the texts and do not assert right away. I also check Drawn.shows, since a string in the texts list does not prove the row is actually drawn. Last, the test types "Lena" and expects the seeded person "Lena Vogel" to appear, so search by person name is covered after the clear as well. No production code changes.